The request-building service is called under several different names across the route providers: newRequest, newRequestBuilder, authorize, call, withDefaults/withAuth/withRetry, applyDefaults/applyExtras, prepareRequest/completeRequest. HttpMethod is read as value, value() or methodName(). Each provider speaks its own dialect, so the code is hard to read and change. I want one consistent service API and one way to read the HTTP method, used by every provider, including the login routes.

The login provider builds three requests. Autologin and login call newRequest with HttpMethod.POST.value() and a named body argument, then pass the builder through authorize and then call(it, elevatePrivileges = true). Autologin also sets the X-User-Refresh-Token header before authorize. Forgotten-password goes only through authorize. Other providers reach the same steps under other names. For example, ContactServiceImpl's withAuth and withRetry(it, true) become withSessionHeaders and withCacheControl(it, true). By that mapping, authorize here becomes withSessionHeaders, and call with elevatePrivileges becomes withCacheControl with force = true. The constructor becomes buildRequest, and its named parameter is now arguments, so the named argument here has to be renamed too. HttpMethod is read as a property, value, to match the other callers.

I am renaming the calls only. I am not reshaping each route's chain. Autologin keeps its header-then-session order, and forgotten-password still gets no cache-control step. None of these three gained a WSSE step. RouteService now sits in app.network in the other providers, so this file's import probably needs a look as well. Providers not in this set also need the same sweep. A test should check that each request keeps the same method, URL, body and headers as before. It should also check that forgotten-password still skips the forced step.